When a place is picked from the address suggestions on the bus boarding screen, the place buffer is released straight after the first result is taken. The result is still used afterwards, so selecting a location can misbehave. The picked place should stay usable until its details have been read.

In the place-details callback, `places.get(0)` hands back a Place that belongs to the buffer. Right after that, `places.release()` is called. The code then geocodes, fills the fields the OK button sends, builds `selectedLatLng` from latitude and longitude, and animates the camera to `place.getLatLng()`. All of that reads the Place after its backing buffer has been freed. That is the likely cause of wrong or failing location selection. I will move the release so it runs after the last use of `place`, which is the camera animation. The locationState dialog gate that follows does not appear to touch `place`, but I still need to check that. Copying the Place with freeze is another option, but moving the release is the smaller fix and matches how the code is already laid out.

The same early release exists in the place callback in Gpslocation, so that one needs the same move. A test should select a suggestion on the boarding screen and then check that the selected coordinates and the camera target match the chosen place.